The shared screen base class is called AppActivity2. The "2" suggests an older or alternate base that no longer exists, so the name misleads anyone reading or adding a screen. Rename it to plain AppActivity and keep every screen's behaviour exactly as it is.

PaymentPendingActivity extends AppActivity2<PaymentCompletedViewModel> and imports it from com.ralvalix.pegasus. Many other screens do the same, including ReceiptActivity, RatingActivity, PaymentCompletedActivity, PointActivity, BookUpdateActivity, AboutActivity, FoodActivity, ReferActivity, CardActivity, MenuPaymentActivity, MyBookActivity and ChatActivity. That base provides the view model from getViewModelClass(), member injection and the Otto bus. There is probably no other base it needs to be told apart from, so the suffix only adds noise. I rename the class and its file to AppActivity and leave its body untouched. I don't add a deprecated alias, because that would keep both names around.

Every subclass, Kotlin and Java, has to change its import and its supertype together. This file only needs those two edits; getLayoutId and the PaymentPresenter.View wiring stay as they are. I still need to search the rest of the project for AppActivity2, including in comments, and check that nothing else is already called AppActivity. The build is the real test. A smoke launch of a few screens would confirm that injection and bus registration still work.